In the subscription list, a row that once showed a delivered (status 1) item keeps its bottom action area after it is recycled. An undelivered or completed row can then wrongly show delivery actions. Only delivered rows should show that area, however the list scrolls or refreshes.

In the adapter's convert, the status branch sets the status label and the send-time text for every case. Only the status 1 branch touches ll_normal_bottom, where it makes it visible. The status 0 branch ("未发货", labelled as an estimate) and the fallback branch ("已完成") never reset it. Because BaseQuickAdapter reuses row views, a holder that last bound a status 1 item keeps the bar visible when it is rebound to a status 0 or completed item.

I could reset the visibility to GONE once before the branch. Instead I set View.GONE explicitly in the other two branches, so each branch states the full visibility it wants, and I update the comment to say the others hide it because rows are recycled. The status 1 branch stays as it is. A test should scroll or rebind so that a holder moves from a delivered item to an undelivered or completed one, then assert that ll_normal_bottom is GONE.